The bus attendance report has no test checking that picking a past date through its filter actually changes what it shows. If someone was on the bus today, choosing a day of last month should show nobody present. Without coverage, the report could quietly keep showing today's count for any chosen date.

The transport test suite already drives route detail screens, QR attendance and calls, but nothing exercises the report's date filter on a day other than today. I want an end-to-end check. Open "North loop", take attendance by QR at "Shivaji Nagar" by scanning "104", and sync. Then wait until the server's gps_attendance table holds one row and the pending-sync label is empty. Then open "Bus attendance" and confirm txtPresent reads "Present - 1". Only then move the filter to the first of the previous month and expect "Present - 0".

The first of last month is a good target. It is always in the past and never today, so the result cannot depend on when the test runs. Navigating with "<" then "1" is a user-level path through the picker, not a call into the report's internals. The risk I want to pin down is the filter being ignored or the count going stale. So the wait has to watch for the text changing to zero, not read it once. Whether the picker really labels its controls "Filter", "<" and "1" still needs a look. The test is the only change.